The refresh view model's load-more and finish events still post a custom "no data" placeholder from our own result package. We want these signal-only events to use Kotlin's standard no-value type instead, so the placeholder class can be removed and observers share one common signal type.

Right now triggerLoadMore casts getLoadMoreEvent() to SingleLiveEvent and posts VoidResult.instance. triggerFinish posts the same value to the SingleLiveEvent held in the lazy finishEvent2. The value carries nothing; observers only react to the fact that something was posted, as the doc comment says. Kotlin is already on the classpath, since the file imports kotlin.Lazy. Kotlin's Unit does the same job, so keeping our own VoidResult just for this is pointless. From Java, Unit is reached through the static Unit.INSTANCE field, so I switch the import to kotlin.Unit and post Unit.INSTANCE in both methods. The doc comment should name Unit instead of VoidResult.

The events are raw SingleLiveEvent casts, so the compiler won't check the change. Any observer that inspects the value or casts it to VoidResult would break at runtime. Those observers still need a look, along with any other place that posts VoidResult, before the class can be deleted. Since postValue works from any thread, a test should call triggerLoadMore and triggerFinish, then check that each observer gets exactly one Unit emission.